In the server list, a server with a missing map, IP or player count shows the label followed by "null" or by nothing at all, never the intended "?". Each row should show its label followed by "?" whenever that value is absent.

In setData, the ServersAdapter helper setCheckedString receives MAP_STR + item.getMap() and the same kind of joined string for the IP and player fields. By the time the null-or-empty check runs, the label is already part of the string. A null value has already turned into the text "null", and an empty one leaves just the label, so the "?" branch can probably never run. The fix is to pass the label and the raw value separately, check only the value, and join them afterwards in both branches. I could instead leave the concatenation outside and check the raw value in setData, but that repeats the check for every field. The helper stays the single place for this check.

TeamAdapter has the same helper and the same misuse, so it needs the same fix. The likes count stays as it is, set through String.valueOf. A test should fill a server row with null and empty fields and check that it shows "label?". It should also check that a present value still shows the label followed by that value.